The pickup screen, PickupStdInfo, no longer builds against the rest of the app. It imports packages that are not there, such as flow.FlowParent and util.DateUtil, and it calls one-letter methods on the fragment transaction, the notification builder and the tag adapter. It also uses account, student, teacher and position accessors and PickupApi calls that the data classes do not offer. I want it to compile against the project's current classes and the flow-layout and AndroidX libraries, with the toolbar, tags, time prediction, history list and notifications behaving as they do now.

The activity sets up its toolbar fragment, loads a student and their guardians into a TagFlowLayout, predicts an arrival time from a chosen number of minutes, queries pickup records for the last 30 days, and posts a local notification. Each of these steps calls something the build cannot resolve. The transaction calls b, p and i, and the NotificationCompat.Builder chain calls t, v, l, k, j, g and A. There is a NotificationCompat.c_2 style with h, a TagAdapter override named f, and a FlowParent parameter type. The app-name string comes from com.wang.avi.R. These names are unclear and match nothing in the libraries the project uses. Sibling screens like IpointNewActivity and NewLeaveAgentApply2 have the same trouble and need the same cleanup.

For the library calls, the intent is clear from the arguments and from the comment about adding or replacing the toolbar. b with a container id and a fragment is add, p is replace, and i is commitAllowingStateLoss. The builder chain maps to setPriority, setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, setContentIntent, setCategory("msg") and setVisibility(1). The TagAdapter override is onSelected, and it still calls super before reading stdidno. getView takes com.zhy.view.flowlayout.FlowLayout, which matches the TagAdapter and TagFlowLayout already used across the app. The channel name and description should use the app's own R.string.app_name, not a resource from a loading-indicator library.

For the project's own classes I rename to what the data layer exposes and leave the logic alone. The date helpers move to app.util.DateTools: currentTimestamp for now(n), plus addMinutes, addDays and formatPattern. The account comes from AccountRepository.getCity(). That name is odd for a method returning the current account, but it is what NewLeaveAgentApply2 also switches to. On AccountData I use getRole, getParStdid, getUserid and getSchno. I also use StudentStore.findByIdText, TeacherCache.findById, PersonRecord.getPosId and PositionStore.getPosName. On PickupApi I use selectPickupSetting, selectPickup and updatePickup. These signatures probably match by argument shape, but I still need to check each class before relying on it.

The one call that is more than a rename is the photo. loadPhoto took the student's photo field. showStudentPhoto takes the school number and the student id, so the loader works out the picture itself. I need to confirm that it finds the same image a stored photo name would have found.

Several edge cases stay as they are. requireMins still goes through Integer.parseInt, so a non-numeric value still throws. out_set_id still defaults to "0" and is parsed the same way. A null record from the teacher lookup still leaves the people text unset. Only row 0 shows the predicted or arrived time. The parent branch still depends on the role being exactly "par". The parent id is added only in that branch, and the date range is still today minus 30 days through today at 8-digit precision.

A test should check that the module compiles, and then walk through the flow on a parent account. The toolbar should appear once and survive recreation. Picking "15" minutes at a known time should show the predicted arrival 15 minutes later in the "預計 HH:mm 抵達" format. The getStdInfo request should carry sdate, edate, stdid and, for parents, parid. The high-priority notification should be posted on both the channel path and the pre-O path. Selecting a guardian tag should trigger onSelected with the right stdidno.